Several comments in the blueprint scanner client name things only by unclear identifiers such as field_1724.method_24515(), field_10219 and client.field_1697. Someone reading them cannot tell what the comment means without tracing those names. The comments should describe in plain words where the preview origin defaults to, which block the tag check skips, whose blueprints load, and where they are stored.

The code already works. The problem is that four comments repeat the identifiers they sit beside, so they add nothing. The preview-origin comment says the build goes at field_1724.method_24515(), which is the value assigned two lines below it. That value is the player's block position, and the comment should say so. The same applies to the other three. The tag-check comment should name the grass block, which the condition excludes through class_2246.field_10219 while isSurfaceVegetation still counts it. The GUI-opener comment should say the player's UUID. The save-directory comment should say the game's run directory. Only the wording of these comments changes. The conditions, the previewOrigin null fallback and the blueprintDir path stay exactly as they are.

I could rename the fields or wrap them in helpers with readable names, but that would spread well beyond a comment fix. Rewording the comments is enough. Related comments elsewhere need the same treatment. The PlayerPlacedBlocksTracker javadoc mentions class_1923 and should say "chunk position" instead. The rename handler in the screen has a redundant "Empty names are refused" comment on top of the inline one, and I will drop it. Since no behaviour changes, there is nothing new to test. The project only needs to compile as before.